Many test classes each hand-write the same reflective User2 fake: a Proxy that answers a few named getters and zeroes everything else. The copies already differ in how they treat equals, hashCode and toString. I want one shared way to build such fakes, so each test only states the values it cares about.

In SettingsThemeSelectorPanelTest, user(colour) builds a java.lang.reflect.Proxy over User2. It answers getProfileColour with the colour, makes equals an identity check and hashCode the identity hash, and returns false, 0, 0L or null for everything else. The same block appears in several other tests, and they disagree. Some return false for equals and key hashCode on the id, AlertListAdapterTest has its own local fake, and ProfileTargetsTest does not handle equals at all. That drift is why I want a single helper in a shared testing package, with a reified overload so a call reads like fake("getProfileColour" to colour).

The helper should take the identity semantics this file already uses. The FriendsAdapter tests that returned false for equals and an id-based hashCode probably still need a quick check to confirm they did not rely on that. toString should describe the given values. One edge case: a value given as null falls through to the zero default, because the lookup uses ?:. For a primitive return type that means zero rather than a null unboxing failure. The existing assertions on the picker rows should pass unchanged, since getProfileColour still returns the colour.